Two of the SaveShare preference accessors have misspelled names that callers and tests must repeat. The photo size pair is `addPhotoSIze`/`getPhotoSIze` with a stray capital I. The camera timer getter is `getPTimeCame`, which does not match its setter `addTimeCame`. That mismatch needs a doc comment to reassure readers that they share a key. The names should be corrected so each getter/setter pair reads consistently: `addPhotoSize`/`getPhotoSize` and `addTimeCame`/`getTimeCame`. Stored keys and defaults must stay as they are.

Right now `addPhotoSIze` writes the "photo_size" int and `getPhotoSIze` reads it with a default of 5. `addTimeCame` writes "time_cam", and `getPTimeCame` reads it with a default of 0. Because the getter's name doesn't mirror the setter, someone added a Javadoc note explaining that the method names differ but the key matches. The behaviour is fine. The problem is purely naming: typos that leak into every call site. I'll rename the three methods and leave the preference keys "photo_size" and "time_cam" untouched, so existing stored settings keep working after an update. I could keep the old names as deprecated delegates, but these are internal static helpers, so a clean rename is simpler. I'll also update the inline comment under `getPhotoSize` that names the setter. The Javadoc on `getTimeCame` becomes a single plain line saying it reads "time_cam" and defaults to 0, since the apology for the mismatch no longer applies.

Every caller of the old names has to change with this. That includes SaveShareTest, and probably settings and camera screens elsewhere in the project, which I still need to search for. The test should pin that the renamed getters return the defaults of 5 and 0 on fresh preferences, and that they read back the values written through the renamed setters, 8 and 10. It should also check that clearing the shared preferences restores the photo size default of 5.